In the media display, asking for the on-screen location of an element that has no widget yet, such as one below the laid-out rows, throws a NullPointerException. It should return null instead. Scrolling to the selection when nothing is selected should also leave the offset where the user scrolled it.

getLocationForElement looks up the element in fWidgets and calls getLocation on the result without checking it. Widgets exist only for rows that have been laid out, so an element further down the list has no entry, the lookup returns null, and the call fails. The least surprising fix is to return null for "no location yet", since the method already returns a Point. Callers that use the result probably need a look, to check they handle null. I'd rather not create a widget on demand just to answer a query.

scrollToSelection works out the row from fSelectionModel.getLastSelectedElement() divided by columns. With an empty selection that value is probably meaningless and would move the offset. So I return early when the selection model is empty and leave the scroll position alone. The test should show thirty elements, enough that the last one has no widget, and assert that its location is null.